The navigation destination classes store the shared AppState in a field called `$navController`. That name is misleading, because the object is the whole AppState and not a navigation controller. Inside `MultiplayerGameDestination.invoke`, the player names are read into locals named `string`, `string2` and `str`. This makes it hard to confirm that player one and player two reach `MultiplayerGameScreen` in the right order. The names should say what each value holds. The destination should behave exactly as it does today: the same defaults, the same argument order, and the same recomposition flags.

`MultiplayerGameDestination` keeps the AppState it receives in `$navController` and passes it as the first argument to `MultiplayerGameScreen`. In `invoke` it reads `game_piece_id`, which defaults to 1. It reads `player_one` into `string` and falls back to "You" if the bundle or the value is null. It starts player two as "Bot" in `str` and replaces it with a non-null `player_two` value read into `string2`. The comment above the call already warns that swapping the names would swap the players. With names like `string` and `str`, though, the only way to check the order is to trace the assignments by hand. The field name `$navController` has the same problem: it suggests a NavController, when the type is AppState.

I am renaming only. The field and the constructor parameter become `$appState`. The locals become `playerOne`, `playerTwo`, and `playerTwoArgument` for the raw bundle lookup. I am keeping the two-variable shape for player two, a default plus a nullable lookup, rather than collapsing it into one elvis-style expression. Restructuring the control flow would go beyond a naming cleanup and could quietly change the null handling.

The other destination classes carry the same `$navController` field and need the same rename so the naming stays consistent: Splash, Game, SinglePlayerResult, MultiplayerOptions, SeriesOptions and SeriesGame. SeriesGame also needs the same local renames. Anything that builds these destinations by constructor probably passes the argument by position, but it still needs a check. A test should pin down behaviour across all the argument cases:
- With no arguments, the screen gets piece 1, "You" and "Bot".
- With both names supplied, they arrive in order.
- With only `player_two` missing, player two stays "Bot".

The test should also confirm that `$$changed & 14` is still forwarded unchanged.